The activity tests that talk to the stub server are flaky and slow. They sleep for a fixed 1500 or 2000 ms after each click and hope the network round trip has finished. They also assume that the recorded requests are in a strict order, or that nothing at all was recorded. Any stray or late request breaks them. Each test should instead wait until the outcome it cares about actually appears, and then check the specific endpoint it is about.

In ModifyPhoneActivityTest the happy path clicks the send-code button, calls StubServerRule.settle(1500), and then reads the editbinding_newcode request. It does the same again after confirming. A fixed sleep is either too short on a slow machine or wasted time on a fast one. I replace each sleep with StubServerRule.waitFor, passing a label and a condition that marks real completion. For the send step the condition is the latest toast being "已发送验证码，请稍候". For the confirm step it is activity::isFinishing. The existing assertions on the editbinding_newcode params, the editbinding_edit code, the stored phone and isFinishing all stay.

The negative test asserts that server.server.getRequests() is empty. That couples the test to the whole request log, so any unrelated call made by the activity or its setup would fail it. I keep the short settle(500) so an async request would have time to arrive. Then I assert that server.request returns null for the two endpoints this screen can hit, editbinding_newcode and editbinding_edit. That checks exactly the behaviour being tested, which is that a bad code sends nothing.

I apply the same pattern to the sibling tests for email modify, email binding, login, register and retrieve-password. Where they picked requests by list index, they switch to looking the request up by endpoint. They also gain the assertNull import where needed.